When a cached draft file holds malformed JSON, opening the preview crashes instead of treating the draft as unreadable. A corrupt draft should be handled like an empty one: the search stops quietly without filling the cache, so the preview screen stays usable.

In ShPreview, the draft search sets cacheFile to file0, reads its contents with FileUtil.getFileContent and parses them with Gson into ShInfoResp. The comment says an unreadable or empty draft stops the search without filling the cache, and the null check on resp covers the empty case, because Gson returns null for empty input. Malformed content is different: Gson throws a JsonParseException, which the null check never sees. The error probably escapes the surrounding callback and crashes the screen or breaks the chain.

I'll catch JsonParseException around fromJson and set resp to null, so the existing null branch handles it and corrupt and empty drafts take the same path. I'm catching JsonParseException rather than a broad Exception so that other failures still show up. Its subclass JsonSyntaxException covers syntax errors. cacheFile is assigned before parsing, so it stays set and a later submit or delete still removes the broken file. A test should feed a garbled draft and check that nothing throws and the cache stays unfilled.